Many methods on the shop API interface and its client have names that say nothing about the request they make. `logout` confirms alarms, `fetchPromotion` deletes a review, `addToCart` posts a product bookmark, and `requestRefund` searches a seller's products. Because of this, call sites such as the review list and tag list view models read as if they do something else, which makes the code hard to follow and easy to misuse. Each of these methods should be named after the endpoint it actually calls. Parameter names should also match where the mismatch is obvious. Runtime behaviour must not change.

Right now `ShopApiClient` implements the `ShopApi` interface, and each override just wraps a request helper in an `ApiCall`. The helpers have sensible names. The overrides do not. `logout()` runs `putAlarmsConfirm`. `removeCartItem` builds a `DeleteBookmarksContinuation`. `fetchMemberGrade` builds `WritableReviewsFetch`. `fetchSizeChart` and `fetchProductQna` drive the tag-product fetchers. `uploadImage` runs `MarketLandingFetchJob`. This carries through to the callers. `MyReviewListItemViewModel` deletes a review by calling `fetchPromotion(id)` and loads the user's reviews through `deleteAddress(...)`, and the store products screen searches via `requestRefund` and `updatePassword`. Anyone reading those call sites is misled.

I'm fixing this by renaming the interface methods to match the helper or endpoint each one already delegates to, for example `deleteReviews`, `fetchUsersReviews`, `fetchTagsProducts` and `fetchSearchSellersProducts`. I'm not renaming the helpers to fit the old names, and I'm not adding new well-named wrappers beside the old ones. The helper names are the accurate ones. Keeping both names would leave the misleading names callable and double the surface of an interface that is already large. Each body stays exactly as it is. That includes the fixed params (`res-type` = `first`, `order` = `reg`, `total-count`, `device-type`, `is-first`) and the `Logger.info` calls that print the logger sid.

One set of renames needs care. The old `fetchProductOptions(params, headers)` becomes `postSearchBrands`. The old `fetchProductDetail(productId)` then takes the name `fetchProductOptions`. After that, any caller still passing two maps to `fetchProductOptions` would stop compiling instead of silently hitting the wrong endpoint. I'd rather have that failure than a quiet mix-up, but I have to update `ProductOptionsLoader` and every search-brands caller in the same step. Several overrides now share a name with the top-level function they call: `putAlarmsConfirm()`, `deleteReviews(promotionId)` and `fetchSellersProducts(userId, params)`. In each case the inner call passes `this@ShopApiClient` as an extra argument, so the arity differs and it should resolve to the top-level function rather than recursing into the member. I'll still confirm that each one resolves that way.

I'm renaming parameters where the old name was plainly wrong: `itemId` becomes `productId` for bookmark deletion, `noticeId` and `categoryId` become `sellerId`, and `productId` becomes `memberNo` for the review count. Some others still carry old meanings for now, such as `addrId` in `fetchUsersReviews`, `phone` in `fetchSellersProductsFirst`, `orderId` in `fetchCategoriesProducts` and `newPassword` in `fetchSearchSellersProductsWithCount`. They don't affect behaviour, and I may clean them up separately. The Java interface's parameter names can differ from the Kotlin override's names without causing problems.

Besides the interface and the client, every caller has to move over. That covers the review list, tag list, product options loader, the product section and recommend jobs, notification alarms, and the seller product search actions. Other `ShopApi` implementations, such as fakes or mocks in tests, probably need the same renames, and I still need to look for them. The compiler will point out anything I miss, because the old names will no longer exist.

There's no new behaviour to test, so tests should pin down that nothing shifted. For a sample of the renamed methods, calling the method should reach the same request helper as before with the same arguments. The fixed query values (`res-type`, `order`, `total-count`) should still be set. For `fetchSellersProducts`, `putAlarmsConfirm` and `deleteReviews` in particular, a test should show that the call reaches the request and does not loop back into the override.